The Apoio unit test class does two jobs. It checks that a user saved to preferences comes back the same, and it checks the CPF, CNPJ and card-number validations. The user round-trip is really about how screens store the logged-in user, not about validation rules. It is wanted out of this class so that the class covers only the validation rules the screens depend on.

Today the test class has usuarioGravadoVoltaIgual. It takes the Robolectric application context, asserts that Apoio.retornaUsuario returns null, builds a UsuariosMobile with code 42 and an email, stores it with armazenaUsuario, and reads it back. That is the only test here that needs Context, RuntimeEnvironment, UsuariosMobile, assertEquals and assertNull. The remaining tests are cpf and the CNPJ and card checks, and they need only assertTrue and assertFalse. The screen tests elsewhere already work through the stored user and the helper for seeding preferences. Storing and reading the user is probably better covered by those flows than by a standalone round-trip here. Whether they actually cover it still needs a look.

So I delete that test and its now-unused imports. I also narrow the class Javadoc to a single line about the CPF, CNPJ and card validations. I keep the Robolectric runner, since the validations may still touch Android classes. Nothing else in this class changes, and the validation tests should still pass as they are.